In ClearMoney_DcActivity, the two tab fragments sit in local variables named fragment3 and fragment4. The names tell a reader nothing about which page is pending clearing and which is the settled list. The names should say what each fragment is, so the tab order is easy to check, and behaviour must not change.

The activity builds a PendingClearFragment and a SettledListFragment from targetId. It stores them as fragment3 and fragment4, then adds fragment4 first and fragment3 second. The comment above says tab order follows the list, with the settled list first and pending clearing second. With numbered names, a reader has to look back at the constructors to confirm that the add calls match the comment. That is how a swapped tab order gets by unnoticed. I'll rename them pendingFragment and settledFragment. The insertion order stays the same, settled then pending. The fragment types, the constructor arguments and the page limit comment are untouched too.

The names are local to this method, so nothing else should need to change. Other screens are getting the same cleanup of numbered names, such as sdf2, activity4 and orderGoodsList2. I'll keep this one separate. No new test is needed beyond checking that the first tab still shows the settled list and the second shows pending clearing.